Opening the page-download question dialog a second time crashes the app. The same happens with the take-a-picture dialog. The dialogs should open again cleanly however many times the user triggers them. Right now a second open is a hard crash instead of a working prompt.

QuestionOfPgaeDownloadDialog keeps one dialogView, inflated from pop_page_download_question, and both showDialog overloads work on it directly: they look up tv_Title, tv_Question, linearLayout3 and so on. After the first show, that view is probably still attached to the old dialog's window. Handing it to a new dialog then throws the usual error that the child already has a parent. TakeAPictureDialog has the same pattern with pop_up_take_a_picture.

I'll check dialogView.getParent() at the top of each showDialog. If it is non-null, I inflate a fresh view with LayoutInflater from context. I prefer that to detaching the old view from its parent, because the listeners and text set during earlier shows are thrown away. The first show is unchanged, since its parent is null. Both overloads need the check, and so does TakeAPictureDialog. A test should open each dialog twice in a row, dismissing and not dismissing, and confirm there is no crash and the second view shows the new title and question.